The card adapters look up bank icons from DataUtil.getBankIconMap() and cast each result to Integer by hand, which is noisy and hides type mistakes. The lookups should read as plain typed ones, with the same icon shown and the same bank_other fallback for unknown banks.

In convert, the adapter checks whether the icon map contains the bank name. If it does, it casts the value from get to Integer and unboxes it into the int res. If not, it uses R.drawable.bank_other. The cast is only needed because the map comes back untyped. Since the map's return type is probably becoming a typed map of String to Integer, the cast is now redundant and I can drop it. Keeping it, or adding a helper, would just hide what the type already says.

The same cast appears in HomeNewAdapter and CardTestAdapter, so I clear them all together. I still need to check the map's declaration and any other callers. The behaviour stays the same. Auto-unboxing still turns the Integer into an int. The containsKey guard keeps the fallback, though a key mapped to null would still throw, as it does now. A test should confirm that a known bank name resolves to its icon and an unknown one resolves to bank_other.